The account tests check less than the screens really show. On Settings > Notifications, each alert group row should show the group's readable name and its description beside the App notification, Text and Email boxes. Right now the test quietly falls back to the raw group name when no readable word exists, so a missing label or description goes unnoticed. The alert detail screen should also show when the alert was sent. The tests should fail whenever either piece is missing.

Today alertPreferencesShowEachGroupWithItsWords walks the groups in the account's alert data. It asks NotificationPreferencesAdapter.getGroupName for a string resource. If that gives 0, it accepts the raw groupName as the row's title. So a group the adapter does not know still passes, and nothing checks for a description. I want the adapter to also map each group to a description resource, through a getGroupDescription beside getGroupName. The test should assert that both resources are non-zero for every seeded group, using the group name as the failure message. Then the row must contain the name, the description and the three box labels. I am dropping the raw-name fallback on purpose: with it in place, the test would still pass for a group that lacks a word. The adapter and the layout probably need the description view and the strings. Every seeded group also needs both entries, or the new assertion fails.

For the alert detail screen, the test already checks the message body. I am adding a check for the exact sent line, "Sent: Saturday, April 20, 2024 7:45 AM". That pins both the label and the date format to the seeded timestamp. The detail activity's formatting code and the stub's timestamp still need a look to be sure they agree. Time zone handling is a likely edge case.

Other tests are being tightened in the same pass, the masked reset e-mail and the resident plan label among them. This file only needs the two assertions above and the updated doc comment.